The dice game invite in sendDiceGameInvite builds a Message whose content is a SystemContent, but it tags the message with a bare 0 as its content type. That value probably doesn't mark it as a system message, so receivers and renderers may treat or display the invite wrongly. The invite should be typed as a system message so it is handled consistently.

Right now sendDiceGameInvite builds a Message with targetType 0, contentType 0 and content set to SystemContent.create with the "waiting for the other side to join" text. Its status is SendSuccess and its direction is Send. The content is clearly a system notice, but the type field is a hard-coded literal. Whatever reads contentType to pick a renderer or parser probably doesn't map 0 to system content. So the invite may show up as the wrong kind of message, or fail to decode after it is stored.

The fix is to use the named MessageType.SYSTEM from imlib.model.content rather than another magic number. That keeps the type in step with the content class, even if the numeric codes change. I still need to check that contentType accepts that constant's type. I'm leaving targetType at 0 because that is a separate concern. A test should send the invite and assert that the stored message's contentType equals MessageType.SYSTEM and that its content decodes as SystemContent.